The refresh token background worker still logs straight through Timber and builds its retry constraints with Kotlin standard-library collection helpers. Most of the app is moving its diagnostic output onto the shared app logger, so this worker's messages bypass the common logging path and are handled differently from everything else. The worker should log through the shared logger with the same message text. Token values must stay out of the log. The retry it schedules after a failed refresh must keep its current network requirement and trigger set, so nothing in token refresh behaviour changes.

Right now the worker takes `Timber.Forest` as its logger and calls `d` three times. Two calls print the previous auth and refresh token lines, each with "[redacted]" in place of the value. One prints the readable expiry built through `expiryUtils.formatExpiry`. When the refresh fails, the worker builds a `Constraints` with `NetworkType.CONNECTED` and a trigger set. On SDK 24 and above that set comes from `CollectionsKt.toSet` over an empty `LinkedHashSet`; below that it is `EmptySet.INSTANCE`. It then enqueues a one-time request for itself. The only problem is the dependency: this file talks to Timber and the Kotlin collection classes directly, while the other files in this pass route through the shared logger and the project's own helpers.

I will type the logger as `AppLogger.LoggerHolder` taken from `AppLogger.INSTANCE` and call its `log` method. The other files are not consistent here. Some use `AppLogger.INSTANCE.log`, one uses `AppLogger.LOG.debug`, and one calls `id.a_2.a.a`. I am following the `INSTANCE.log` shape because the address view model uses it too. I will leave the local variable so the rest of the method stays untouched.

The two token lines will go through `r_2.c` with the label and "[redacted]" as separate arguments. I expect it to join them, but its exact behaviour is unclear, so I need to check it before relying on it. The placeholder has to stay a literal: no token value may reach that call. The expiry line keeps its `StringBuilder` and just calls `log`.

For the constraints I will use `l_2.f1` to copy the set and `p_2.a` as the empty value. Both branches should still produce an empty set, and the SDK check stays as it is. I still need to confirm that these helpers match `toSet` and `EmptySet` closely enough for `Constraints` equality and for WorkManager. A test should check three things: the logged token lines contain the placeholder and never the token, a failed refresh enqueues a request requiring a connected network, and that request has an empty trigger set on both SDK branches.